The positional sound helper is called through an unclear method name, `do__26`, which hides its intent at every call site, including the boss sky-charge cue. Give it a readable name that says it plays a sound at a point, and update every caller so the project still builds and the sounds behave as before.

In the charge-begin branch, the code plays two sounds at the `aloft` position: SKY_CHARGE with arguments 6.0f and 0.85f, and DISRUPTION_RELEASE with 6.0f and 1.0f. Both go through `PointSound.do__26`. That name gives no hint of what the method does, so anyone reading the boss logic has to open `PointSound` to see that it plays a sound at a location. Renaming the method to `play` fixes this. I am not adding a wrapper or a deprecated alias, because that would keep both names around and the unclear one would stay in use.

This is only a rename, so behaviour has to stay exactly the same. The level, sound, position, 6.0f and the two pitch-like values stay as they are, and the condition that checks `wasCharged` and `cooldownTicks()` is untouched. Other callers of `do__26` probably exist in other files, and each one needs the same update. A full build proves none were missed. A quick manual check that the charge still plays both sounds confirms nothing else shifted.